After the ranking screen is recreated, for example on rotation or when it is restored after process death, old ranking fragments come back on top of or beside the freshly added default tab. The result is stacked or duplicated pages. After recreation the screen should show only the default tab, as on first launch.

In the setup code, onCreate takes the support FragmentManager, begins a transaction and adds a new QiandaopaimingFragment as today_fragment, built with the default datetype. On recreation the FragmentManager has already re-attached the QiandaopaimingFragment instances it saved. The activity's fields hold none of them, so it cannot hide or replace them. A second default fragment then lands in the container on top of the restored ones.

I could guard the whole setup with savedInstanceState == null. That would leave the fields null after a restore, and the tab-click logic probably depends on them. The simpler route is to remove every restored QiandaopaimingFragment inside the same transaction and then add the default as usual. getFragments() can return null on older support libraries, so I null-check it. A test should rotate the screen and assert that exactly one QiandaopaimingFragment is attached, and that it is the default tab.